The application object caches the user's Google password for the session under the name "up", with getUp() and setUp(). Anyone reading Home's export and import paths, or ListDetails, Preferences or the password dialog, has to guess what "up" means. The comments in Home and ListDetails repeat the name without explaining it. The cached value and its accessors should have a name that says plainly they hold the Google account password. Every caller and comment should use that name. Behaviour must stay exactly as it is now.

MyLists, the Application subclass, keeps a private String "up" with getUp() and setUp(). EnterGooglePassword writes the entered password into it. Preferences clears it with setUp(null) when the preferred account text changes. Home reads it in four places. In the export branch, when an account is set and the "cga" preference (CUSTOM_GOOGLE_ACCOUNT) is on, a null getUp() opens the password dialog, and otherwise the value goes straight to MyListsExport. The import branch does the same with MyListsImport. ListDetails.exim holds a local "up" and follows the same flow.

Nothing is broken. The problem is only the name. "up" does not say it is a password, which makes the Home comment ("the cached getUp() is used") and the ListDetails javadoc hard to follow. I'll rename the field to googlePassword and the accessors to getGooglePassword()/setGooglePassword(). The name matches the EnterGooglePassword dialog that fills it, which keeps things consistent. I could add a well-named wrapper and keep getUp() as a deprecated alias, but the app is the only caller. An alias would leave two names for one cached value, so a straight rename is cleaner.

The rename has to reach every call site in one go or the build fails. That means the four Home uses, the ListDetails local and its comment, Preferences' reset, the dialog's setter, and the comments in Home and ListDetails. I'll also search for any other getUp()/setUp( uses, or reflection on the name, that I might miss. The logic must stay exactly as it is. The null check still triggers the prompt, and clearing on account change still forces a new prompt. The cga-off path in ListDetails still passes null to startExim.

Tests should show the behaviour is unchanged. A value set through setGooglePassword is what getGooglePassword returns. Editing the preferred account sets it back to null. Export and import with cga on and nothing cached show the dialog, and with a cached value they pass that exact string to MyListsExport or MyListsImport.